Several files import library classes under aliases such as ImageLoader for Glide, which hides which library is being called and makes the code harder to search and read. In this adapter, refer to Glide by its real name. Loading behaviour must not change.

SlidesVPAdapter imports com.bumptech.glide.Glide under the alias ImageLoader and calls ImageLoader.with(context).load(...).into(holder.icon) when binding each slide. The alias suggests a project-level abstraction that does not exist. A reader searching for Glide usage misses this call site, and anyone looking for an ImageLoader class finds nothing. The same pattern shows up elsewhere: SliderFragment, the QuickShot alias ScreenshotHelper, the CropImageContractOptions alias, and ContextCompat as DrawableResources. So the cleanup is worth doing consistently across the project rather than in this file alone.

I could introduce a real wrapper type named ImageLoader. That adds indirection with no second implementation to justify it, so dropping the alias is simpler. The import becomes plain Glide and the call site uses Glide.with. The load and into chain and the null-safe layouts[position]?.image stay exactly as they are. A null item still passes null to load and leaves title and description empty. This is compile-only with no behaviour change, so a build plus a quick check that slide images still load is enough.